On the synthesis screen, opening the popup menu (for example from the 添加 box) shows it hidden underneath the item boxes, text and the confirm/cancel buttons. The menu needs to sit on top of everything else on the screen so the player can read and choose its options.

In SynthesisScreen.paint, popupMenu.paint(g) runs right after the back panel and the main Pack03 frame are drawn. Everything after that gets painted over it: each box's black fill, its frame image, its icon, and the rest of the screen, ending with confirmButton and cancelButton. That is why the menu ends up buried. I considered adding a special case that skips the boxes when a menu is open. That would be more fragile than fixing the order. I'll move the popupMenu call to the very end of paint, after the two buttons, and keep the null check so the no-menu path is unchanged.

A test should open the menu on 添加, paint the screen, and compare the pixels with a second paint that draws the menu again on top. If the two images are identical, nothing is drawn over the menu. Then it should close the menu and carry on to a synthesis.